The canvas delegate has casts that do nothing. In setWidth, nWidth is already cast to float and then cast again. In the handwriting popup call, an int quotient is cast to int. These casts add noise and hide what the arithmetic really does. The cleanup should remove them and leave the computed values exactly as they are.

In setWidth, the expression casts nWidth to float, divides by 1000.0f, and then casts the float result to float again. The outer cast is dead, so I can drop it and the inner parentheses with it. The value of mfWidthScale stays the same, and so does mnWidth, which is derived from it and mnCanvasWidth. In the handwriting popup call, mnCanvasWidth / 4 is wrapped in an (int) cast. mnCanvasWidth is probably an int, since it is multiplied and divided in int arithmetic in the same call. If so, the division already truncates and the cast changes nothing. I should check the field's declared type before removing it.

I am not touching the vertical argument. Its 2 / 3 runs left to right in integer arithmetic after the multiplication, and I want no change in behaviour. The same redundant-cast cleanup is being made in the pre-cover and line drawing code at the same time. A test can check that setWidth(5) on a 1920-wide canvas still gives mnWidth 9, and that the popup's x is still a quarter of the canvas width.